The asset content provider is hard to read and review. Its `query` parameters are named `s`, `array` and `s2`, its locals are `array2` and `s3`, and the error-message helper takes `paramUri` and wraps it in an explicit `Object[]`. None of these names say what the values are: the selection, the cursor columns, the asset path. I'd like the provider to use descriptive names and a plainer formatting call, with its behaviour unchanged. The gallery activities that build URIs for this provider should get the same cleanup.

`query` takes the URI path without its leading slash, opens an `AssetFileDescriptor` only to read the length, and closes it. It then builds a `MatrixCursor` whose columns include `_size` only when the length is non-zero. The logic is easy to follow once you know what each value is, but the names hide it. `s`, `array` and `s2` are the standard `ContentProvider` selection, selection arguments and sort order. `s3` is the asset path, and `array2` is the column list. I'll rename them to `selection`, `selectionArgs`, `sortOrder`, `assetPath` and `columns`. In `buildOpenErrorMessage`, `paramUri` becomes `uri`, and I'll pass it straight to `getString`. The method's varargs wraps a single `Uri` the same way the hand-built `Object[]` did, so the formatted message does not change.

I'm keeping this strictly to renames and the varargs simplification, with no restructuring of the size lookup or the column selection. That way a reviewer can confirm the diff is behaviour-neutral line by line. Parameter names on an overridden `query` aren't part of the contract, so nothing outside the class depends on them. The existing comments about the empty-name case and the closed descriptor still apply as written.

The gallery activities get the same treatment. `activityHelper` becomes `parentChecker`, `adController` becomes `photoHelper`, and short locals like `b` and `in` become `extras` and `streamUri`. In `Gallery129589`, the field filled from `WallpaperSettings.readCategoryId` gets renamed to `categoryId`, matching `Gallery129585`. A test should pin down that `query` on a known asset still returns the four columns with `_size`, and that the open-error message still contains the URI.